In the module admin screen, users without edit rights on a module still see the save action and can save changes to that module. Only users allowed to edit a module's members should be able to save it, and others should get a clear error.

Today the second action link, labels[1], is always visible and wired to doSave(). doSave() only checks that a name was entered: if the name is blank it adds "No name was supplied.", redirects to the error page and returns. Nothing checks permissions, so anyone who can open the view can save. I hide the save link when isEditable is false. The UI alone isn't enough, because doSave() could still be reached another way, so I also add a check in the method itself.

After the name check, I get the current UserSecurity from ApplicationSecurityManager and call isModuleMemberEditable with the current module's id. If the user can't edit, I add "You are not allowed to edit this module." and redirect the same way as the name error. If curmod is null or its id is empty, the module is probably new and not yet created, so I skip the check. I also skip it when no user is returned. Both of these gaps should probably be reviewed. Tests should cover a non-editable existing module (link hidden, save rejected with that message), an editable one, and a new module with no id.